The game-entry error handling no longer builds against the shared modules it depends on. The string, span, event, dialog-builder, payment-options and game-manager APIs it calls have moved or changed shape, and the not-enough-gold dialog now lives with the other game-entry dialogs. I want this error handling ported to the current APIs with every error path behaving as before. That covers time-limit, not-enough-gold, maintenance, restart, VIP-only, queue-miss and retry dialogs. Until it compiles, the game module cannot ship, and users who hit an entry error would lose the guidance these dialogs give.

GameEnterErrorHelper is an object that maps entry error codes to dialogs and follow-up actions. Code 32002 posts a not-enough-gold dialog through AccountUrls. Other branches show a play-time-limit dialog, which gets the error message parsed as a long, or a retry-later dialog when isPreCheck is set. Maintenance dismissal resets the game state machine, but only for 40027. The VIP-only dialog posts a ScreenInfo event. The no-gold pay flow passes a PayCallback to PayOptions under payCallback. The queue-miss message formats a time and highlights it with SpanUtils.highlightText. Several of the APIs behind these calls have moved or changed, so the file no longer fits the modules around it.

Most of the fixes are mechanical. NullableStrings.parseLong becomes StringUtils4.parseLong in both places. The timeMils round trip through a string stays as it is, so that value is unchanged. The events now come from the event package. highlightText now takes an array of substrings to highlight, so I wrap sdf in arrayOf, and only the formatted time is highlighted, as before. PayOptions renamed its callback parameter, so the named argument becomes listener. "play_no_gold" and the success-only behaviour of the callback stay as they are.

The dialog builders' build and buildWithTag calls are probably generic now. The result is discarded at every call site, so Kotlin has nothing to infer the type from. I add NormalAlertDialogFragment as the explicit type argument everywhere, including the restart, maintenance, high-level-machine, retry, VIP and refresh dialogs. The sibling dialog helper needs the same treatment for its own buildWithTag calls. I prefer this to introducing a non-generic wrapper because it keeps the builder as the single entry point.

Two replacements carry behavioural risk. For 40027 I call gameMgr.exitGame() where the code used to reach into stateMachine.reset(). I assume exitGame is the manager's intended way to return the state machine to its idle state, but I still need to check whether it does more, such as tearing down the session or notifying listeners. The comment saying that 40018 and 40026 leave the state unchanged must still hold. The VIP recharge jump now posts JumpVipDetailEvent with the same type and "play_need_vip" plus a third boolean. I pass false, but I still need to confirm what that flag controls, so the user lands where ScreenInfo used to send them.

For 32002 I route through GameEnterDialogHelper.postNotEnoughGoldDialog instead of AccountUrls. That helper has moved its own AccountUrls import to the user package and is being updated for the same reasons in parallel. Its queue-miss path still calls back into buildQueueMissMessage here, now with missTime from playerStatus. So the two helpers have to compile together, and I have to make sure the call does not loop back into this object. The request helper and EnterGameDialogFragment change alongside for the queue, VIP and user-info APIs, and other callers of the old APIs probably need the same look.

A test should pin down these behaviours:
- 32002 shows the not-enough-gold dialog.
- 40027 leaves the game through the manager, while 40018 and 40026 do not.
- The VIP-only confirm posts the jump event with the given type and "play_need_vip".
- The no-gold pay success re-enters with the same ticket.
- The time-limit dialog gets the parsed long, including for a non-numeric message, where StringUtils4.parseLong's fallback matters.
- The queue-miss text highlights exactly the HH:mm:ss time.